The points-detail screen and its sibling screens in this module call their libraries through short, unclear names: chained `.a(...)` calls on request observables, a cast to `f.t.a.c.i.b` to attach the load-more callback, and `ViewIds` imported from several different packages. The code is hard to read and fragile to maintain. The wanted outcome is that these screens use the libraries' public method names and a single `app.resource.ViewIds` import, with no change in behaviour.

Today `loadScoreList` chains three `.a(...)` calls on the observable. The first two take `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`, so they act as RxJava's `compose`. The last takes a success lambda and an error lambda, so it is `subscribe`. The load-more hookup on `mSmartRefreshLayout` goes through `.a(...)` with a cast to `f.t.a.c.i.b`. The callback body increments `pageIndex` and requests with the current `type`. I will write these as `compose`, `compose`, `subscribe` and `setOnLoadMoreListener`. `setOnLoadMoreListener` takes a single listener type, so the lambda no longer needs the cast. Renaming keeps the order of the chain and leaves the callback bodies alone. Only the identifiers change, and the paging and tab logic stays as it is.

The same pattern appears across the module. Order details and evaluate use `.a` chains. The order-list and goods-order presenters override `a`/`b` where the listener methods are `onLoadMore`/`onRefresh`, and the goods-order presenter calls `popup.u()` where `show()` is meant. The after-sale list uses `c()`/`d()` where it means `finishLoadMoreWithNoMoreData()`/`finishRefresh()`. `ViewIds` is imported from `app.res` and `app.study.profile`, and I will unify it on `app.resource`. I still need to check that `btnIncome`, `btnExpenses`, `tvShoppingMall` and `tvPointsRules` exist there. The main check is that the module builds. A test should also pin down two things: one load-more raises `pageIndex` by exactly one, and a successful reply shows the list and dismisses loading.